Each Robolectric test class sets up a logged-in member by hand, writing its own partial and inconsistent set of preference values. As a result, screens under test see different login states. The goal is one shared logged-in state for the seed member hong (C0001) that every test uses.

In CrownTest's setUp, after starting the backend through AppHost.start(), the test calls Preferences.putLoginYn, putCustId with "C0001" and putUnfyMmbNo with "U0001". CouponTest, StaffActivityTest, SettingActivityTest and MainActivityTest each repeat a similar block, but each writes a different subset. StaffActivityTest skips the unified member number. CrownTest skips the name, phone and login id. A screen that reads one of the missing keys sees a state that a real login would never leave. I'm putting a single static helper on AppHost, which the tests already share for starting the server. It writes all six values: login flag, customer id, unified number, login id "hong", name and phone. A JUnit rule or base class would be heavier than these setUp methods need.

CrownTest then has no direct use of Preferences, so its import goes. SettingActivityTest keeps its own extra putCustStat and putEmpNo calls after the shared login. Those are specific to that test and stay outside the helper. Because every test but CouponTest now also gets values it didn't set before, a test that counted on a key being absent would probably change behaviour. It is worth rerunning the crown and staff tests to confirm nothing relied on that.